The ratio-drawing selection actions, including the one that applies a named ratio style to selected drawings, use parameter and local names that tell a reader nothing: paramString, paramInteractiveItem, localDrawingComponent, str. Anyone reading or reviewing these classes has to trace each cast and assignment to work out what a variable holds. I want these names replaced with ones that say what they are, such as the style name, the item and the drawing component. Behaviour, menu text and the action's public shape must stay exactly the same.

NamedSetAction stores a style name, uses it as the action's "Name" value and description, and applies it through setRatioStyle on each selected DrawingComponent's ratio drawing. isItemEnabled reads the stored ratio style. When that style is blank, it compares the action's name with ChartDefaults.getRatioStyle for the drawing's ratio component. Otherwise it compares the stored style directly. isApplicable is a plain instanceof check. The logic is fine. The names are the problem: paramString hides that the constructor argument is the style name, and str hides that the local holds the drawing's current style. The sibling classes have the same issue, so I'm renaming them in the same pass. NamedSelectAction's local becomes setName, and the toggle actions take an owner and an item.

I'm keeping the change to renames only. It would be tempting to break up the assign-inside-expression forms, like (component = (DrawingComponent)item).getRatioDrawing() and the isBlank(styleName = ...) condition, into separate statements. I'm leaving them as they are so the diff stays easy to check for unchanged behaviour. The existing comments still describe the code correctly, including the one that says only the style name changes, so they stay.

The one thing to be careful about is the constructor parameter. Once it is named name, it shadows the field, so the assignment has to read this.name = name. putValue and setDescription must take the parameter, which holds the same value anyway. Inside the methods, every comparison must still use this.name. No callers change, because parameter names are not part of the signature. There is nothing new for a test to pin down. Existing behaviour is what matters: a drawing with a blank style reports enabled only for the default style's entry, and processItem leaves the ratio set alone.